A keyframe that implements a provider of ClipAdjustment.ColorGrade values currently has no way to restore its state from a saved draft's color-grade data. When a draft is reopened, that keyframe's grading does not come back. A keyframe should be able to take a saved ColorGrade and rebuild itself from it, so drafts reload faithfully. Its scaling code also has to keep compiling after canvas and track fields were renamed.

AssetKeyFrame already has readFrom(ClipAdjustment), which rebuilds its state from a whole adjustment. Draft loading, though, hands over only the ColorGrade payload, and the provider contract probably requires a draft-loading override that the class does not supply yet. I will implement loadFromDraft(ClipAdjustment.ColorGrade) by wrapping the payload in a fresh ClipAdjustment. I set its duration from the keyframe's own field `a`, whose name is unclear but which appears to hold the keyframe duration, set transform to the given data, and pass the wrapper to readFrom. This keeps one parsing path rather than copying readFrom's logic, and it runs whatever validation readFrom performs. That result is discarded here, so a failed load stays silent. Whether a null `data` is tolerated depends on readFrom and still needs a look.

Other files change the names this class reads. CanvasState now exposes mBaseRatio and mBaseSize, and TransformTrack now uses width and height instead of x and y. applyScale has to follow those renames. KeyframeList still uses x and y. Its behaviour stays as it is: it scales size, base size and base ratio only when all three are non-null and the size is nonzero. A test should round-trip a ColorGrade through loadFromDraft and check that the keyframe's state and duration survive. A second test should confirm that applyScale still multiplies width and height correctly.